Many data classes' hashCode methods call combineHash on ComposeLogger, which is a logging class. It is the wrong home for a general hashing helper and it misleads readers. The hashing calls should point to a helper whose name says what it does, with hash values unchanged.

SudokuUiState.hashCode folds availableModes, selectedMode, availableDifficulties, selectedDifficulty, puzzleId and cells with multiplier 31, then adds selectedCellIndex (0 when null), hintsUsed and isCompleted. The three nested calls for availableDifficulties, puzzleId and cells go through ComposeLogger.combineHash. A logger should not own a hash-combining routine. Readers will wonder whether hashing logs something or depends on logging state. The fix is to route those calls to CompiledCodeHelpers.combineHash, which takes the same arguments: the running value, 31, and the field. The arithmetic and field order stay as they are.

I leave the HashUtil.combine call for hintsUsed alone, since it is a different helper. The same swap is needed in every other class that calls ComposeLogger.combineHash, such as PracticeScoreResult, Game24Puzzle, LeisureState and StudyHistoryUiState. Other HashUtils or HashingNoOpListener calls stay as they are. A test should check that equal SudokuUiState instances hash alike and that a null selectedCellIndex still adds 0. I still need to check that CompiledCodeHelpers.combineHash gives exactly the old values, in case anything stores or compares hashes.